SleepSummaryDao's query methods take a raw Continuation<Object>, so Java and Kotlin callers of insertDevelopment and loadAll get no typed result. They have to cast by hand, which is easy to get wrong. The continuations should name the lists these calls actually produce, in line with the other queue DAOs.

SleepSummaryDao is a Java view of suspend functions: each method returns Object so it can finish at once or suspend on its continuation. insertConnect and deleteMotion already take Continuation<? super Unit>. insertDevelopment and loadAll still take Continuation<Object>, which throws away the result type. That is probably why callers end up casting. HeartRateEventDao is moving from bespoke continuation types to Continuation<? super List<...>>, and the new Kotlin DAOs declare suspend functions returning List<Entity> and List<Complete...>. Given that pattern, loadAll should resume with a List<SleepSummaryEntity> and insertDevelopment with a List<CompleteSleepSummary>. I am using the contravariant ? super bound, not an exact type, because it matches how Kotlin exposes a suspend function's continuation, and it still accepts a continuation declared over a supertype. That needs an import of java.util.List.

CompleteSleepSummary becomes internal, and its breathing list changes element type. Implementations and callers of this DAO still need a look to make sure they compile against the narrower signatures. A test should pin down that loadAll resumes with entities and insertDevelopment resumes with complete summaries carrying their granular lists.